JBIPSConnection's equals and hashCode handle a null connectionId with hand-written ternaries. The framework's model classes are being cleaned up to share code and cut repeated boilerplate, and this class should follow suit with simpler, standard null handling. Its behaviour must not change.

Right now equals checks instanceof, casts, and compares connectionId through a ternary: when it is null it asks whether the other one is null too, and otherwise it calls equals. hashCode gives 0 for a null id and connectionId.hashCode() otherwise. This works, but the null checks are written out by hand in two places. java.util.Objects does the same job: Objects.equals covers both-null and one-null, and Objects.hashCode returns 0 for null. So swapping them in keeps the behaviour exactly the same while being shorter and harder to get wrong. I only need to add the java.util.Objects import. The instanceof guard and the other members stay untouched.

A test should check that two connections with null ids are equal and both hash to 0. It should check that a null id against a non-null one is unequal in both directions. It should also check that equal non-null ids give equal hash codes.